The signed-in user's model class is called GroupMember2. The name suggests a second revision of a group-member record, not the current account holder. People reading managers, presenters and views misread what these fields hold. Rename the type so its purpose is obvious wherever it appears.

UserBoardCache takes a GroupMember2 in its constructor and stores it in a field called pagination. That object is the signed-in user. Elsewhere, AppContext.getUser and GroupManager.getCurrentUser return it from MyProfileInteractorImpl's getCurrentUser, and VerificationPresenterImpl returns it from configService.getCurrentUser. So the class name is the misleading part. I could add a new class and keep GroupMember2 as an alias or subclass for a while. That would leave two names for one concept, and this is an internal model anyway. A straight rename of the class is cleaner.

In this file only the import, the field type and the constructor parameter change. I'll leave the field name pagination alone for now, even though it is unclear, so the change stays limited to the type. Every other file that mentions GroupMember2 needs the same update: interfaces, presenters, views, holders, and the Kotlin stamp manager. No behaviour should change, so the test is that the project compiles and the existing tests pass, with no leftover references to GroupMember2.